The tip banner builds its page titles and descriptions by calling the one-letter helpers `CompatUtil.e` and `CompatUtil.d`. The names say nothing about what they do, so anyone reading the banner code has to look up `CompatUtil` to learn that one fetches a plain string and the other formats one. These aliases only forward to the descriptively named string helpers, and keeping them widens the utility's surface for no benefit. The banner should read clearly at the call site, and the cryptic aliases should go away. The pages, their text choices and their backgrounds must stay exactly as they are.

The companion function for `TipBannerView` builds an array of `PageModel` entries, six in all. Each page gets a title from `CompatUtil.e(resId)` and a description picked at random with `shuffled()[0]` from a small set. That set is built with `CompatUtil.e` for plain strings and `CompatUtil.d(resId, args...)` for formatted ones, and some formatted strings nest another `d` call or an `e` call as their argument. Every page uses `R.drawable.bg_white_10r`. In `CompatUtil`, `e` simply returns `getString2(resId)`, and `d` returns `getFormattedString(resId, args)`. So the short names are pure forwarding aliases.

The problem is readability. There is no real fault in behaviour. Single letters hide intent at every call site. The utility already offers several overlapping names: `getResString` and `formatString` forward to the same two underlying methods. I want the banner to call the real methods directly, and I want to drop `e` and `d` from `CompatUtil`.

There are other descriptive aliases I could target, since `getResString` and `formatString` both exist. I prefer `getString2` and `getFormattedString` because they are what the aliases already delegate to. Calling them directly removes a hop and keeps behaviour identical by construction. Choosing `getResString` or `formatString` would just swap one wrapper for another. The `2` suffix on `getString2` is unclear, but it is the existing implementation, so I leave it alone here.

Semantics need care in the varargs case. `d` declares `Object... args` and passes `args` straight through to `getFormattedString`. From Kotlin, calling `getFormattedString(id, a, b)` spreads the same way, so the multi-argument pages, the fifth page's `2131887415` and the sixth page's `2131887412`, receive the same arguments in the same order. The nested calls keep their evaluation order too, because I only rename the callee. I must keep the `shuffled()[0]` selection, the `listOf` wrapper on the sixth page, the resource IDs and the drawable untouched. Pages with only one candidate, like the sixth, still produce that single string.

Removing `e` and `d` from `CompatUtil` means every other caller in the project must be migrated in the same pass, or the build breaks. I still need to search the whole codebase for `CompatUtil.e(` and `CompatUtil.d(`, and for static imports of them. Java callers and Kotlin callers both count, and a short name like `e` may also collide in grep with unrelated code, so the search needs to be qualified. The compiler will catch anything missed, which is reassuring.

For testing, the behaviour to pin down is that each page's title equals the string for its resource ID. Each description should also be one of the expected formatted candidates. A test can resolve the same resource IDs through `getString2` and `getFormattedString` and assert membership, since shuffling makes the exact pick random. The multi-argument format on the fifth and sixth pages is worth asserting explicitly, so that argument order is verified. Beyond that, a successful compile after deleting the aliases is the main guarantee that no caller was left behind.